Every window test class repeats the same setUp and tearDown that call the shared helper's begin and end, plus a static import of it. The helpers should run for every test automatically, with no per-class boilerplate. Then a new test class cannot forget the cleanup and leave stored settings or open windows behind.

Right now Windows is a final class of static helpers. Each test class, PayByPostTest among them, static-imports it and writes its own @BeforeEach that calls begin() and its own @AfterEach that calls end(). begin() clears PREFS and the message list and starts the answerer. end() disposes every window. If a class misses either call, settings or frames leak into the next test. I want JUnit to own that lifecycle. So I make Windows abstract, put @BeforeEach on begin() and @AfterEach on end() as instance methods, and have each test class extend it. Inherited members then replace the static import. A JUnit extension would also work, but onEdt, frame, PREFS and the rest are already static members, so inheriting them is the least churn.

Some classes have their own @BeforeEach: ViewLogTest, ScoringOptionsTest, GameTallyTest and ChooseCardsTest. Those must drop their begin() call, not keep it. JUnit runs a superclass @BeforeEach before a subclass one, so PREFS is still cleared before GameTallyTest puts its values. Their setUp methods keep the name setUp, which doesn't clash with begin. The existing tests pin this down as long as they still pass unchanged.